The upgradable-insurance selection screen still builds against base-library and dialog APIs that the rest of the app is moving away from. It implements the old load-indicator view interface and opens the "what does this upgrade mean" dialog through a dedicated upgrades dialog helper. Other screens are being moved onto the shared contracts and helpers in the same effort. This screen should follow the same conventions so it keeps compiling against the consolidated modules. Nothing the user sees should change: the dialog and its link to the Flex introduction webview stay the same.

Today UpgradesInsuranceActivity extends BaseActivity and implements LoadModeView alongside UpgradesInsuranceAdapter.onUpgradesInsuranceCallbacks. It uses LoadIndicatorView for loading state. In onMeanSectionClick it calls UpgradesDialogs.showUpgradesMeanDialog with a click listener. That listener builds a RouterRequest to the in-app webview, passing InsuranceView.getFlexClaimIntroduceUrl() as the "url" extra. The account-security screens in this same effort are switching to shared contracts and utilities: SendEmailContract, LinkCheckPasswordContract, CommonUtil and the base_library EventBusHelper. This screen needs the same kind of alignment.

The fix is narrow. I swap the implemented interface to IIndicatorView from the base library and route the dialog through DialogManager.showUpgradesMeanDialog. The listener body, the router request and the GA tracking stay as they are. I could wrap the old names in adapters. That would keep two APIs alive, which defeats the consolidation, so I update the call sites directly. I still need to check that IIndicatorView declares the same methods this activity already overrides. If its method names or signatures differ, the @Override annotations here will fail to compile and need renaming. I also need to check that DialogManager.showUpgradesMeanDialog takes the same context-and-listener arguments, so that the lambda with v.getContext() still works.

Other screens that used UpgradesDialogs or LoadModeView probably need the same update, and I should search the project before removing anything. The test should confirm three things. Tapping the mean section still shows the dialog. The dialog's link opens the webview with the Flex claim introduce URL. Loading and indicator states still show while the insurance list is fetched.